The video card view keeps its playback state in fields called state2 and playStartTime2. The "2" suffix only hints that they sit alongside the base class's own load state, and it says nothing about what they hold. Anyone reading the view's state handling, the card rebinding, or the view-report code has to work out that these fields track playback progress and when playback began. I want these fields to have names that describe their purpose, and the class comment to match. Behaviour must stay exactly the same. This is purely a readability fix.

VideoCardView extends ImageCardView and keeps its own private playback tracking. One field holds 0 for idle, 1 for playing and 2 for played, and a long holds the time playback began. When the incoming state is 4 and playback is idle, the view records the current time and moves to playing. When the incoming state is 3 and playback is playing, it moves to played and calls reportView(true, localSource). When a different card is bound, it first resets playback to idle, so the attached-and-playing check after that never passes and no early report is made. The report code works out a duration from the start time when the source is not local, clears the start time, and drops back to idle if it was still playing. The class comment explains why this tracking exists separately from the base class: each class has its own private setState and reportView. The names state2 and playStartTime2 hide this meaning.

I'm renaming state2 to playState and playStartTime2 to playbackStartTime. I'm also updating the class comment, because it names the field directly. Both fields are private, so every use should be inside this class. These are the guard near the top, the card rebinding check, the 4 and 3 branches, the private setState, and the duration calculation in the report path. I'm not touching the private setState method, even though its name matches the base class's. The comment says the shadowing is deliberate, and renaming the method would widen the change for no gain. I'm not replacing the 0/1/2 literals with named constants either. That would be a separate change, and the existing comment already documents them.

Every comparison stays as it is: != 1, == 1, == 0, and > 0 on the start time. The reset to 0 must also stay in the same order. Nothing outside the class should be affected, but I'll still search the project, including any reflection or test helpers, for the old names. The existing tests for the playing-to-played report should pass unchanged.